When editing a shift in the RSM edit-shift screen, setting a start time later than the current end time collapses the shift: the end jumps to the start and the duration becomes zero. Overnight shifts, such as 23:00 to 02:00, cannot be entered this way. A start after the end should be treated as a shift that crosses midnight, matching how changing the end time already behaves.

In the start-time handler of RSMEditShiftAdapter, the current end is read from data.getEndTime(). If that end is at or below the new start (newEndTime <= time), newEndTime is overwritten with the start and newDuration stays 0. Otherwise the duration is end minus start. As a result, a start of 1380 with an end of 120 produces a zero-length shift, not three hours. The end-time branch already wraps past midnight, so the two handlers disagree.

I am changing the check to a strict newEndTime < time and computing newEndTime + (24*60 - time) in that case, leaving the end untouched. An equal start and end falls through to the else branch and still gives 0, which keeps the intent of the original example. A test should check three cases: end 120 with start 1380 gives 180, end 600 with start 540 gives 60, and equal times give 0 with the end unchanged. Whatever later reads newEndTime and newDuration, and the end-time branch's formula, probably need a look to confirm they agree.